The refresh-layout wiring in NullChildNodeFragment calls opaque single-letter methods (t, p0, d, m) to register its pull-to-refresh and load-more callbacks. Nobody reading it can tell which callback reloads and which pages. These should be readable names that say what each callback does, matching the rest of the codebase.

Right now the fragment sets up the refresh layout by calling `t` with an `h` listener whose `d` calls `loadData(true)` and whose `m` calls `loadData(false)`. It then calls `p0` with a `b_2` subclass that overrides `e` to react to state changes. The only way to know that `d` means refresh and `m` means load-more is from what they pass to `loadData`.

I'm renaming these to the descriptive API: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `setOnMultiListener`. Other fragments and activities get the same treatment, so the interface types must declare these names. A rename in one file alone won't compile, so every implementer of `h` and `b_2` has to move together. I'm leaving the `e` state callback and the type names `h`, `f_2`, `b_2` alone for now, because renaming them has a wider reach. Behaviour must not change: a test should check that a pull calls `loadData(true)`, a load-more calls `loadData(false)`, and the state callback still fires once on entering PullDownToRefresh.